The callback that handles "notify me" toggles on the shift details screen reaches straight into ShiftDetailsInteractor's presenter field and ShiftDetailsPresenter's stateHandler field. It also carries a dead local that reads TagShiftDetailsViewHolder.VERSION and is never used. These ties to internal fields and to an unrelated view holder make the classes harder to encapsulate. The callback should depend only on public accessors, while the toggle behaviour stays exactly as it is now.

Today ShiftDetailsActionCallback switches on a kind. Cases 0 and 1 read the interactor's presenter field directly. If it is non-null, they read the presenter's stateHandler field, and when that is a NormalShiftStateHandler they call toggleNotifyMe. The default case flips a MutableState<Boolean>, but first it assigns TagShiftDetailsViewHolder.VERSION to a local that is never read. Direct field access stops the interactor and presenter from making those fields private. The stray static read pulls in a dependency on the view holder class for no purpose, and it may also force that class to initialise.

I'll switch to getPresenter() and getStateHandler(). Those accessors probably exist already, and if not they still need a look. I'll also drop the unused VERSION read. The null check on the presenter and the instanceof guard stay, so a missing presenter or a non-normal handler still does nothing. The default branch still assumes a non-null Boolean in the state. The same cleanup of unused initMarker reads belongs in NotificationSwitchListener and NotificationSettingsClickHandler. A test should pin three things down: kinds 0 and 1 toggle notify-me only for NormalShiftStateHandler, a null presenter is a no-op, and the default kind inverts the boolean.